The appointment screen and the order detail screen are hard to read. The request code used when asking for the phone-call permission is named as if it were for external storage, which misleads anyone tracing the permission flow. The appointment screen also carries misspelled or meaningless names: a "custemer" field, a "data" position that holds a date index, a local that reuses a getter's name, "substringz", "intentx", and a bare API level 16. Please give these clear names without changing behaviour, so the permission and booking code can be maintained safely.

Right now, when the call row is tapped on API 16 and up, `AppointmentCustom` checks `CALL_PHONE`. If it is missing, it calls `ActivityCompat.requestPermissions` with `EXTERNAL_STORAGE_REQ_CODE`, which is 100. `ProcessOrdersDetail` does the same thing with its own constant of the same name and value. Nothing here touches storage, so the name is simply wrong. Anyone reading `onRequestPermissionsResult` would guess at the wrong permission. I'll rename the constant to say what it is for, `CALL_PHONE_REQ_CODE`, in both activities and keep the value at 100. That way the result handling keeps matching the same code.

The other names in `AppointmentCustom` are just as unclear. `mCallCustemer` is a misspelling. `dataPosition` holds the index that the date wheel's `endSelect` settles on, so it should be `datePosition`. In the reservation `onSuccess`, the parsed `ReservationBean` is called `getData`, and then `getData.getData()` is called on it, which reads like a typo. Naming it `reservationBean` matches the later callbacks, which already use that name. `substringz` holds the calendar-date part before the space, so it becomes `datePart`. The two `intentx` locals that build the result intent for `setResult(0, ...)` become plain `intent`. Finally, the literal 16 in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`. That is the same number, so the guard stays the same, but the constant states intent.

I'm renaming the Java field `mCallCustemer` but not the layout id `R.id.callCustemer`. Renaming the id would mean editing the layout XML and anything else that references it. That grows a naming cleanup into a resource change, and it could break other lookups I haven't checked. It can be a separate step. For now the `findViewById` call keeps the old id.

The renames have to reach every use, not just the declarations. `onRequestPermissionsResult` in both activities probably compares `requestCode` against the old constant name, so it needs updating or the build breaks. Every other read or write of `dataPosition` needs the new name too, such as any confirm or popup code. The comment says confirm reads the text from the wheel, but I'll search rather than trust that. For the two `intentx` renames, I need to confirm that `intent` doesn't collide with another local in the same scope. `onCreate` has an `intent` from `getIntent()`, but these callbacks appear to sit in other methods' anonymous classes. A local declared inside an anonymous class method can shadow an outer one, yet it is still worth checking that the compiler accepts it and that nothing inside relied on the outer variable.

No behaviour should move. The request code stays 100 and the API threshold stays 16. The parsing of `strarray` is unchanged. That includes its existing assumption of at least two comma-separated parts, which I'm not addressing here. The result code 0 and `finish()` are unchanged, and so is the listener wiring.

For verification, the main check is that the project compiles. Beyond that, on a device where `CALL_PHONE` is not yet granted, tapping the call row on both screens should still show the permission prompt. Granting it should still place the call through the result callback, which shows the code still matches. The appointment flow should still fill the date wheel with date-only entries. Confirming a booking should still return result 0 to `ProcessOrdersDetail` and close the screen.